Several job test classes each carry their own private copies of small helpers: reading a view's text by id, waiting for a toast, opening the Mine tab, computing the trade-password hash, faking a WeChat reply. The copies drift apart and clutter the tests. The home-screen test still casts to TextView inline. These helpers should live in one place that every job test uses.

In HomeJobsTest, two assertions read the city label by casting phone.find("tv_locate") to android.widget.TextView and calling getText().toString(). That is the same thing the private text(idName) helper does in SendOrderJobsTest, WalletJobsTest and ProfileJobsTest. Those classes also each keep their own copies of helpers such as openMine, toasts, apart, tradeHash, inviteCode and weChatAnswers. I'm moving the shared ones up into JobTest so every subclass inherits one version. Where a helper takes a fixed value today, I'm adding a parameter. For example, weChatAnswers will take an error code so a test can supply BaseResp.ErrCode.ERR_OK.

Given that, HomeJobsTest only needs to call the inherited text("tv_locate"). It has no TextView import to drop, because it used the fully qualified name. PickerJobsTest gets the same treatment for tv_address.

I also need to remove the now-unused imports in each class. That includes TextView, Side where it's no longer used, CommonUtils, JsonParser, and the MMessageActV2 and SendAuth imports in ProfileJobsTest. A private copy left in a subclass would probably shadow the base helper or clash with it, so every copy has to go.

The assertions themselves keep the same expected strings. So the tests should pin down exactly what they did before: the confirmed "北京市" and the later "上海市" in tv_locate, plus the stored current_city.